The "more" page still drives its features through an older set of helpers for check-status, the inspection-help flow, dp conversion and the network check. The rest of the app, including the home grid's item routing and the licence business tests, now goes through a different shared set. Because of this the page cannot act as the check-status callback those parts expect, and licence businesses started from it follow a separate path.

The page should use the same check-status flow, business start, inspection-help flow and network check as the rest of the app. What the user sees must not change: the same menu layout, the same "no network" toast, and the same error dialog when a check fails.

Today the activity implements `DriveBusinessUtils.DriveBusinessListener`. It keeps its pending task as a `CancelableTask`. It computes the group gap with `DimenUtils.dpToPx` and checks connectivity in `toRight` through `NetworkUtils.isNetworkAvailable`. `startBusiness` hands off to `DriveBusinessUtils.checkStatus`, and `openInspectionHelp` calls `AppUtils.open`. The teardown method cancels its two task fields through `TaskUtils.cancelTask` and then calls `DriveBusinessUtils.release()` and `AppUtils.release()`. The results arrive in `onCheckStatusResult`, which goes to `DriveResultHandler.handle`, and in `onCheckStatusFailed`, which shows a notice dialog when the response is not null.

The other code has moved to a different vocabulary. The item click listener for this page calls `activity.startBusiness(BusinessCode.…)` and `activity.openInspectionHelp()`, and it gates on `KeyboardUtils.isNetworkConnected`. The licence test starts `CheckStatusTask.start(host, callback, code)` with a `CheckStatusTask.CheckStatusCallback` that has `onSuccess`/`onFailure`. It then hands the result to `DriveBusinessHelper`. So this activity is the odd one out. It has to implement that callback interface so it can pass itself as both the context and the listener.

I could wrap the new callback in an anonymous inner class and keep the old method names. The activity already is the listener, though, and keeping two names for the same event only hides which flow is in use. So I'll switch the `implements` clause to `CheckStatusTask.CheckStatusCallback` and rename the two overrides to `onSuccess` and `onFailure`. `onSuccess` forwards to `DriveBusinessHelper.startBusiness(this, code, entity)`, with the argument order the helper takes, and that call replaces the old handler. `startBusiness` keeps its guard: without drivers it still opens `BindingDrivingLicenceActivity`, and otherwise it calls `CheckStatusTask.start(this, this, code)`. `openInspectionHelp` becomes `FinePayTask.start(this)`. The field type becomes `BaseAsyncTask`, the dp conversion becomes `ScreenUtils.dp2px` with the same 16 dp, and `toRight` uses `KeyboardUtils.isNetworkAvailable`. That name for a network check is unclear, but that is where the check lives now.

For teardown, the two static releases become `CheckStatusTask.cancel()` and `FinePayTask.cancel()`, and the `TaskUtils.cancelTask` calls on the fields stay. I still need to look at whether these static cancels are global. If they are, leaving this page could cancel a check started by another host, so the cancel semantics in those classes need a check. `TaskUtils.cancelTask` presumably still accepts a `BaseAsyncTask`, as it did the old type; the existing comment says it tolerates an unset task, but that also needs confirming.

The failure path must behave exactly as before. A null `responsObject` shows nothing, and otherwise the notice dialog shows the server message with "确定". The no-network branch in `toRight` keeps its toast text "当前无网络连接". No other callers of the old listener method names should remain. Any other screen still implementing `DriveBusinessListener` needs the same conversion, or the old helpers cannot be dropped.

A test should pin the check-status round trip on `BusinessCode.EXPIRE`. Start the check with a callback and wait for `onSuccess`. Then commit through `DriveBusinessHelper` with application number "1006" and assert that the finish page shows that number. Tapping "查看申请记录" should open the record screen. Beyond that, it would be worth covering that `onFailure` with a null response shows no dialog, and that the more page with no network only toasts and opens nothing.